Signing in on the map fails on devices whose locale uses a comma as the decimal separator, such as German. The app should record the correct check-in latitude and longitude whatever the phone's language and region settings are.

Today `LocationUtils.formatStringValue` builds a `DecimalFormat` with the pattern "#.00000000" and no symbols. That means it uses the device's default locale. On a German phone a latitude like 27.11 becomes "27,11000000". The coordinate string probably gets sent to the server or parsed back as a double, and the comma breaks it. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot and the pattern and digit count stay the same. I could wrap the call in `String.format(Locale.US, ...)` instead, but keeping the existing `DecimalFormat` pattern changes the least. The same default-locale formatting is in `MoneyManager.getShowMoney`. It is also in the `double2`/`double1` extensions, which call `toDouble()` on text they have just formatted and would throw on a comma. I fix those by passing Locale.US as well.

A test should set the default locale to `Locale.GERMANY` and run the full sign-in on the map. It should check that the stored `checkLocLa` is 27.11. It must restore the previous default locale in a `finally` block so other tests are not affected.